In the refund order list, when loading a further page fails, or the list falls back to the cached reply, the "load more" footer never leaves its loading state. The page counter also stays advanced, so the next attempt skips a page. On the cache path the progress dialog is not dismissed either. A failed page load should show as failed and be retryable for that same page.

The request to getList is tagged with this activity and uses cacheTime -1. When the network fails, the cached reply is read instead. onError dismisses the progress dialog and shows a toast, but it does nothing to the adapter. onCacheSuccess only calls super. So for a page beyond the first, storeRecommendAdapter never learns the load ended and keeps spinning. Meanwhile the activity's pageIndex field has probably already been bumped before the request. The cached data is deliberately not fed to the adapter, so a cache hit is really a failed load. I want both callbacks to treat it that way: dismiss the dialog, call loadMoreFail, and roll the page counter back. With this cache mode, a cache hit probably reaches onCacheSuccess instead of onError, which is why both callbacks need the handling.

The pageIndex seen inside the callback is the one captured for this request, not the field. I only decrement RefundActivity.this.pageIndex if it still equals the requested page. That way a refresh or a newer request that has already moved the field is not clobbered by a late failure. First-page failures are left as they are, since there is no load-more footer to reset. A test should fail page 2 through both paths. It should then check that loadMoreFail is called, that the field returns to 1, and that the next load requests page 2 again. It should also check that the field is left untouched if it changed while the request was in flight.